After pressing the reset button, the menus should return to their default choices along with the model: Block1 selected rather than Ball, and air turned back on with ró at 1.23. Otherwise the menus and the simulation disagree, and the next menu click misbehaves.

Reset restores the model's defaults, such as block1 and ró = 1.23. But the Ball/Block1 radio items and the air checkbox probably keep whatever the user last chose. After a user picks BALL and switches air off, reset leaves the menus showing the wrong state. Clicking BALL again then likely does nothing useful, because the item already looks selected. So the view state has to follow the model on reset, not only the variables. I'll need to check where the reset action lives and how those menu items are bound to block1, Ball and ró. The simplest cause is that nothing pushes the restored values back to the widgets.

The test should do what a user does. Click BALL, click air off, then press resert_button. After that it checks both sides at once: model.block1 and view.Block1 are selected, Ball is not selected in the model or the menu, ró is 1.23, and air is ticked. It also clicks the menus again afterwards. BALL must take effect in both model and view, and air must drop ró to 0.0. This shows the reset menus are live, not just displaying the right state.